The article editor's live-edit socket code is hard to maintain. Its client class extends a WebSocket base whose package and method names are single letters, such as m(), l(), k(), j(), a() and c(String). Nobody can tell from the code which call opens, sends, closes or checks state. The activity also starts its load task through the support library's AsyncTaskCompat, which is deprecated and should be dropped.

The editor should build against the standard Java-WebSocket library and current framework APIs. Connecting, the one-time login, message handling, reconnect retries and teardown must behave exactly as they do today.

ArticleEditActivity keeps an EditSocketClient in socketClient. In releaseCleanables it drops a client that is neither connecting nor open. It then tries up to five times to build a new client and connect it, sleeping 5000 ms after each attempt and stopping once the client reports open. The teardown runnable closes the client if it is connecting or open, then nulls it. Inside the client, the open callback sends the login JSON once, guarded by loginSent. The message callback parses "stat". Both the close and error callbacks set loggedIn to false and null socketClient so the next pass builds a fresh client. All of this is written against methods named m(), l(), k(), j(), a(), a(String), b(), c() and c(String), on base classes org.a.a.a and org.a.b.*. The names say nothing about what they do.

From how each call is used, the mapping is clear. The two state checks are isConnecting and isOpen. The teardown call is close, and the call after construction is connect. The no-argument callback that sends the login is onOpen. The String callback is onMessage, and c(String) is send. The two remaining callbacks, both of which reset state, are onClose and onError. I'll extend org.java_websocket.client.WebSocketClient, take a Draft in the constructor, and pass Draft_6455. I can't tell from the name what org.a.b.c configured, so I'm assuming it was the RFC 6455 handshake the server expects. Draft_6455 is the default draft in recent library versions, which makes it the natural choice.

The real callbacks have parameters the old ones lacked. onOpen receives a ServerHandshake, onClose receives a code, a reason and a remote flag, and onError receives an Exception. The bodies don't need any of them, so behaviour stays the same. I'll leave the bodies alone: the loginSent guard, the Base64 text in the login, and the handler posts in onError all stay as they are. I do need to check that the pinned library version still has isConnecting, because some later releases dropped it. If it is missing, the teardown and the stale-client check would need another way to express "connecting".

For the load task, AsyncTaskCompat.executeParallel probably comes down to executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR on any API level the app supports. Calling that directly keeps tasks running in parallel rather than falling back to the serial executor. I'll confirm the minimum SDK is at least 11. BookExploreDetailActivity uses AsyncTaskCompat the same way and gets the same treatment, so the support import can go from both.

The build needs the Java-WebSocket dependency added. Anything that shipped the single-letter classes should be removed so the two don't clash. Any ProGuard rules should keep the library's public API.

Tests should cover these points. A client connecting to a test server sends exactly one login, even across repeated onOpen calls. A message with "stat" goes through the existing handling. A server-side close, and separately a connection error, each leave loggedIn false and socketClient null. Teardown closes an open client. When no server answers, the retry loop gives up after five attempts, and once the server accepts, it stops retrying.